On the course main screen, before a video starts, the viewer's mark that drifts over the player every minute can land partly outside the player, so part of it is cut off. It should always stay fully inside the player. The centre play button and the back button should also draw their glyphs in full, and the play button should look clearly different while pressed. Without this, the watermark does not reliably show the viewer, and the controls look broken.

In AutoMoveTextView, moveOnce picks a random x between left and right. It picks y the same way, unless stickyLine is set, in which case it keeps the current translation. It then applies both as translations without checking its own size against its parent. The players probably measure the mark before its text is set, so the left/right/top/bottom bounds are worked out for a nearly empty view. Once the student's text arrives, the view is wider, and a random x near the right edge pushes it past the parent's edge. I could recompute the bounds whenever the text or size changes, but that means hooking several callbacks and keeping the stored bounds in sync. Clamping inside moveOnce uses the real current widths and heights on every move, which is simpler and always up to date. I clamp to parent width minus own width, and the same for height. I wrap each in max with 0 so that a mark wider than its parent is pinned at 0 and never gets a negative limit. moveOnce now casts getParent, so I still need to confirm it only runs while the view is attached.

The test should open course 101 and advance the main looper one minute at a time for 60 minutes. After each step it asserts that translationX plus width never exceeds the parent's width. The same test checks the play and back buttons. Each must be drawn whole and show its word, and the play button's pressed pixel colour must differ from its unpressed colour. The whole, worded, drawn and apart helpers still need a look, in case they are missing from the test base.